The base shape class gives its shared fields names that do not match how they are used. `width` holds the outline color and `delay` holds the fill color. `level` is the stroke thickness, `alive` is a visibility flag, and `typeId`, exposed as `getTypeId2()`, is really the object's identifier. Every shape's render code reads as if it colors things with a "delay" or a "width", which invites bugs when someone adds a new shape. I want these fields and accessors named for what they mean. The stored byte format and the rendering behaviour must stay exactly as they are.

Right now `GameObject` keeps eight pieces of per-object state: `posX`, `posY`, `typeId`, `width`, `delay`, `level`, `counter` and `alive`. The constructor sets `level` to 1 and `alive` to true, and stores the passed-in int as `typeId`. `readFrom` is the clearest evidence of what they really are. It fills `width` and `delay` through `StreamUtil.readColor`, so both are colors. `level` is a signed byte, and `alive` is a boolean. The subclasses confirm the meaning. `RectItem`, `ArcItem`, `ImageItem`, `Triangle`, `PolygonShape` and `TextFrame` fill with `getDelay()` when their fill flag is 1. They stroke with `getWidth()` as the color and pass `getLevel()` as the thickness to `drawThickRect`, `drawPolygon`, `drawThickArc` or `drawThickLine`. `LineItem` only strokes. The `toString` methods print `getTypeId2()` as the object's id.

The cause is purely naming. The fields were labelled without regard to their role, so "width" reads as a geometric size when it is a line color. Some subclasses already have their own `width` or `height` fields, such as `ArcItem`'s `this.width`, so the clash is confusing. I'm renaming them by role. `typeId` becomes `id`, `width` becomes `lineColor` and `delay` becomes `fillColor`. `level` becomes `lineWidth`, and `alive` becomes `visible`. The accessors follow: `getId`, `getLineColor`, `getFillColor`, `setFillColor`, `getLineWidth` and `isVisible`. `counter` already makes sense, and `getVariant` and the position getters are untouched.

I considered adding descriptive aliases beside the old accessors and deprecating them. That would leave two names for every concept. The accessors are all `final` on an abstract base used only inside the project, so a clean rename with all call sites updated is simpler. The constructor keeps its defaults, now written as `lineWidth = 1` and `visible = true`.

The main risk is the serialization order. `toBytes` must still write the id as 2 signed bytes and the two positions as 2 unsigned bytes each. Then it writes the line color in 4 bytes, the fill color in 4, the thickness in 1, and the visibility boolean. `readFrom` reads in the same order but skips the id, which is consumed elsewhere. I'll keep that asymmetry as it is. `copyStateTo` must copy every renamed field under its new name, including the swap-prone pair of colors. Mixing up `lineColor` and `fillColor` in one spot would compile fine and silently recolor shapes. The -1 sentinel meaning "no color" stays in the subclasses' checks.

Beyond this class, every subclass's `render` and `toString` needs updating. That covers the rect, arc, image, triangle, polygon, text frame and line items. Some subclasses override `readFrom` and `toBytes`, and they probably call into the base methods, so I need to check them. Any editor, loader or list UI that calls `isAlive`, `getDelay`, `setDelay` or `getTypeId2` also needs a look. I expect the compiler to flag every remaining use, because the old methods disappear.

A test should round-trip a shape through `toBytes` and `readFrom` with distinct line and fill colors, a non-default thickness and visibility false. It should assert each value lands in the matching renamed field. The bytes should also match a fixture captured before the rename. Another test should check that `copyStateTo` preserves all fields without swapping the two colors. A render check with a mock `Graphics` can confirm that fill uses `getFillColor`, the stroke uses `getLineColor` and the thickness comes from `getLineWidth`.